CRLs and OCSP responses whose issuer or responder names are encoded as PrintableString cannot be found in the certificate store by name. The finders rebuild a name from its text, which produces a UTF8String encoding, and the lookup then finds nothing, so validation misses revocation data that is stored locally. Lookups should treat two encodings of the same name as equal. Separately, a default store path inside a folder that does not exist yet should produce a new, working store rather than failing to open.

Today the CRL and OCSP lookups narrow rows with where("issuer", "=", …) and where("responder_id", "=", …). Both compare the stored DER bytes against the template's DER in SQL. That works only when both sides are encoded the same way. The referenced finders build their criteria from a name's string value, so the search name comes back as UTF8String. A CA whose DN uses PrintableString, which is common for country codes and often used for everything, is never matched, even though its CRL and responses are in the store.

SQLite cannot canonicalise an X.500 name. I could normalise names when rows are inserted, but that needs another column, a migration of existing stores, and care at every insert path. The lighter way is to keep the other conditions in SQL, also select the name column, and compare names in Java. The select already filters each row in Java through aTemplate.matchesHash, so a second check fits beside it. For that I'll add a whereName in CertStoreOps that remembers the column and the search name's normalised value. The CRL and OCSP ops then call it in place of where for those two columns. The normalised value is X500Principal's CANONICAL form, which folds case, whitespace and string type, so PrintableString and UTF8String forms of one DN compare equal.

The OCSP responder column needs care. A ResponderID byName is [1] EXPLICIT Name, tag 0xA1, so I unwrap it before parsing. The length may be short form, leaving the Name at offset 2, or long form, leaving it at 2 plus the count in the low seven bits. Anything that then does not start with a SEQUENCE (0x30), such as a byKey hash, I compare as raw bytes wrapped in a ByteBuffer, because ByteBuffer.equals compares content where byte[] does not. Null or too-short column values normalise to null and simply don't match. A null search name adds no condition, just as where does today.

The store open also has to change. CertStore(String) should create the parent folder when the file does not exist yet. I take the absolute file first so getParentFile is not null for a bare file name. This breaks the existing error-path test, which used "no/such/folder/store.db" as its failing path and would now open fine. It should point at TestPKI.DIR itself, a folder, which cannot be opened as a database.

In the test setup I'll cut the certificate and root_certificate inserts down to value, serial, subject_key_id and security_level. The lookups these tests exercise don't use the subject and issuer columns. I still need to check that the schema lets those columns be left empty.

The new test should pin down matching by value. It builds a small CA with string_mask=nombstr so its names come out as PrintableString, then asserts that the CRL issuer bytes really contain a PrintableString "Eskisehir", so the test cannot pass by accident. Next it issues a CRL and a self-checked OCSP response and stores both. It then searches through ReferencedCRLFinderFromCertStore and ReferencedOCSPResponseFinderFromCertStore using stringValue() names, expecting exactly that CRL back and that response first. Afterwards it deletes the OCSP row. The store finder returns the newest response in a time window, so leaving it in would hide sleaf's response from other tests.